When the page asks the native call bridge to send a visual observation control, a failure inside the submitted task is not reported back: the page can be told the send worked when it did not. Likewise, when the main-thread callback task fails, the error does not come back as a normal error response. Both failures should reach the page as errors.

In the visual observation path, the try block's value is whatever future.get returns within the 2000 ms wait. The task does not throw its failure to the caller; it hands back a value that carries it. The bridge never inspects that value, so a failed send probably counts as success. I will cast the returned value to Outcome and use Outcome.exceptionOf on outcome.value. If it finds an exception, that becomes a Result.failure; otherwise the result is Result.success(Unit). The existing catch still turns a timeout or execution error into an IllegalStateException with "Visual observation control send failed". Per the existing comment, a timeout does not cancel the task.

In the other branch, the comment says a main-thread task failure is reported as INVALID_PARAMS with its message. The current code probably lets a throw from runOnMainThread escape the bridge call instead of landing in result. Wrapping the call in runCatching and yielding Unit gives a Result<Unit> that matches the other branch, so result.isSuccess drives the response. Tests should cover three cases: a task whose Outcome holds an exception yields a failure, a clean Outcome yields success, and a throwing main-thread task produces the error response rather than a crash.